The DataEye reporting test wipes the shared DCAgent.reports list before each run. That erases reports other code may have recorded, for example during activity startup. The test should check only the reports its own DataLogHelper calls produce, without clearing shared state.

Right now the @Before method builds AppActivity through Robolectric and then calls DCAgent.reports.clear(). reportsReachDataEye then compares the whole list against five expected entries: coin gain, coin lost, level begin, level fail and account login. Clearing a global static list from the test is intrusive. It throws away anything recorded during setup and ties the test to owning that list outright. Without the clear, though, a full-list comparison would break as soon as anything else had already reported, such as the activity launch or an earlier test.

Instead I record DCAgent.reports.size() at the start of the test and compare the expected list against subList(before, size()). That way only the entries from this test's own calls are checked. The zero-amount addCoin still has to produce nothing, so the slice must hold exactly the five entries, in order. The ShadowLog check for "upload [level.fail, 3, ]" stays as it is.